This composable still goes through the project's own composer wrapper and its own composition-local map type, instead of using the Compose runtime's Composer and CompositionLocalMap types directly. The wrapper uses different names and a different argument order from the runtime API. The goal is for this code to use the runtime types and their accessor methods, and to behave the same as it does today. It matters because the app is moving off the wrapper across many files, and having both forms in use causes confusion and mismatched calls.

Right now the lambda imports Composer and CompositionLocalMap from app.closures. It reads the wrapper's fields compositeKeyHash and inserting directly and calls currentCompositionLocalMap(). It passes changed & 1 first and the skip condition (changed & 3) != 2 second to shouldExecute. It closes the node with endNode(true). Other composables are being moved to androidx.compose.runtime.Composer, so this file needs the same treatment, or its cast of the composer argument will fail at run time once callers hand it the runtime type.

The key change is the order of the shouldExecute arguments. The runtime version takes the boolean first and the int second, so the two must be swapped, not just retyped. The comment above the call describes which bit goes where, and the same reordering has to happen in the sibling files. Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). endNode() loses its boolean argument, and I want it to stay paired with startReusableNode. I'm keeping Long.hashCode because the runtime still returns a long. ComposerUtils stays imported from app.closures, and I need to check whether its helpers still accept the runtime Composer.

A test should check both outcomes of the execute-or-skip branch. With changed & 3 equal to 2 and no forced recomposition, only skipToGroupEnd should run. For 0, 1 or 3, the status bar effect and the box node should be emitted. The test should also confirm that a node is created when inserting and reused otherwise.